Two helpers in Misc report success without checking their results. The file-delete helper returns true even when the delete fails. The bitmap-saving helper returns true even when PNG compression fails. Callers then believe a file was removed or an image was written when it was not. Both helpers should report the real outcome.

The delete helper checks that zFile exists and is a file, calls zFile.delete(), and then sets result to true without looking at the return value. A delete that fails, for example because of permissions or a locked file, still reports success. The bitmap save method has the same problem. It calls bitmap.compress(PNG, 100, fOut) and throws away the boolean, then sets success to true once flush and close succeed. A failed encode is therefore reported as a successful save. The fix is to use the boolean each call already returns: assign the delete result directly, and carry the compress result into success.

I keep the flush and close in place and only change what success is set to, so an IOException still leaves success false as it does today. The null check on zFile is redundant, but it does no harm and I leave it alone. Callers that branch on these results probably need a look, since they may now see false where they used to see true. Tests should cover a delete that fails and a compress that returns false, and check that each helper returns false.